The parameters of NotificationHelper.notifyFriendRequest are hard to read. `contact` actually holds the display name shown in the notification text. `pass` is a vague flag that says whether the other user accepted a request or sent a new one. Callers and readers should be able to tell both meanings from the signature alone, with no change in behaviour.

notifyFriendRequest returns early when pushEnabled is off. Otherwise it builds a notification. When `pass` is true, the ticker is "新的好友" and the text says the person approved your request. The click opens MyFriends. When `pass` is false, it shows an incoming request greeting, and the click opens NewFriends. `contact` is only concatenated into the content text, so it is really the name the user sees. The names `pass` and `contact` hide this, and an inline comment has to explain what `pass` means.

I'll rename the parameters to `nickname` and `accepted`. I'll also update every use in the body and the comment so they match. Java parameter names are not part of the call signature, so call sites do not need to change. That is why I prefer a rename over splitting the method in two or replacing the boolean with an enum: both would be larger API changes than this clarity fix needs. Both branches must produce exactly the same strings and target classes as before. Any test would still pin down that true opens MyFriends, false opens NewFriends, and the name appears in the text. Callers probably pass a nickname already, but that is worth a quick check.